Our Java sources call null-check helpers on `kotlin.jvm.internal.Intrinsics` through single-letter names like `g` and `f`. These names are unreadable and tie the code to one build of the Kotlin runtime. VersionChecker and the notification query and setter classes should use the Intrinsics methods under their descriptive names. Null-check behaviour and messages should stay the same.

In VersionChecker, `Intrinsics.g` guards the constructor's `context` and `trackingService` arguments and the `compareTo` argument. `Intrinsics.f` guards the `versionName` read from `PackageManager` in `checkPermission`. From how they are used, `g` acts as the parameter check and `f` as the expression-value check, but the short names do not say this. They also depend on how that Intrinsics build exposes its methods, so they probably won't resolve against a standard Kotlin stdlib. I'll map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and keep every label string as it is: "other", "context", "configService", "currentVersionName".

The same mapping applies to the notification query and setter classes and other files, so I'll change them all in one pass instead of adding a local wrapper. The code should behave the same. A null constructor argument should still throw before anything is assigned, and a null `versionName` should still fail before `parseVersion` runs. A test should pin down these failures, but the exact exception types and message text should be checked against the runtime's Intrinsics rather than assumed. I still need to compile against that stdlib to confirm that both methods exist.